Group selection only works when the group letter is the exact same String object as a literal such as "A". If the letter arrives as a string built at runtime, for example from a menu value, no group branch matches. Teams and players are then not loaded, the rival is not set, and the round tables stay null, which crashes on the first round. Group letters should match by their text alone. Separately, the Olympic group mode lists sixteen match slots per early date when only eight exist. The Portuguese pause menu's resume option also reads "TERMINAR" when it should read "CONTINUAR".

Every place that turns the chosen group into data compares strings with ==. That covers `grupoEscogido` in the group-number lookup, the second-round rival selection, the two round-table selectors, and `grupo` in the Europe and Asia team and player initializers. == compares references, so it only holds when the caller passes an interned literal. An existing comment already warns that a runtime-built "A" falls through every branch. When that happens, `grupoElegido` is never assigned, `fecha1`..`fecha10` stay null, and `rival` stays null. Nothing reports the mismatch; the failure shows up later as a NullPointerException.

The fix is content comparison. I'm writing it as `"A".equals(grupoEscogido)` rather than `grupoEscogido.equals("A")`, so a null group just matches nothing instead of throwing at the comparison. That keeps the no-match path the same as it is today. The comments describing the reference-equality requirement then become wrong. I'll drop them, and reword the Javadoc on `inicializarEquiposBrazil2014Europa` to just say the group is one of "A" to "I". The null-table warning stays, because it still applies when no letter matches. A switch on strings would also compare by content, but it would restructure long blocks. A one-for-one swap of each condition keeps the branch bodies untouched and the review small.

The match list in `siguientePartido` is built by date. It takes partidos 1–2 always, 3–4 before date 6, 5–8 for the middle dates, and 9–16 for `fecha < 4`. That last condition ignores the mode. In mode 2, the Olympic groups, the early dates have only eight matches, so the list gets eight extra entries. The test I plan checks that every listed match has both teams, so those extra slots probably hold null or stale teams. I'll gate the 9–16 block on `opcion == 1`. I'm limiting it to mode 1 rather than excluding mode 2, because I'd rather not assume other modes reach this branch with sixteen real matches; that still needs a look. I'll also update the comment so the per-date sizes mention the eight-match case for option 2.

While in the Portuguese strings, I noticed `pausaRetornar` is "TERMINAR", which means finish, on the button that resumes play. The other language blocks presumably use the resume sense, so it becomes "CONTINUAR". This is a one-word text fix with no logic attached.

Edge cases: a null or unexpected group still matches nothing, exactly as before, so code that relied on the null fallthrough behaves the same. The Asia initializers only handle "A" and "B", and the Europe ones "A" to "I". I'm not widening either set. The branch bodies, including which rival each group gets, stay as they are. This change is only about how the letter is matched.

Tests should use `String.valueOf('B')`, which gives a non-literal string, so they fail under reference equality. For Europe: `grupoElegido` should be the same object as `grupoB`, `retornarGrupoJugador` should return 2 with a team in that group marked as player-controlled, and `segundaRondaBrasil` should give "Turquia" as the rival. For Asia: build with mode 5 and `torneoEscogido = "Asia"`, call `inicializarGrupoTorneos` with the built "B", and check both the group identity and that `siguientePartido` on date 1 starts with the player's team. For the Olympic case: with `Datos(2)` on date 1, the player's match comes first, `partidos` has exactly 8 entries, and every entry has two non-null teams.